The shopping cart fragment has local names that don't say what they hold or are misspelled. The cart-list response string is called `catListStr`, which reads like a category list. The click callback's index parameter is spelled `postion`. This makes the cart code harder to read and search. It also sits badly next to the same cleanup going on in other screens, such as feedback, account add and about us. The names should be clear and correctly spelled, and the cart's behaviour must not change at all.

Today the background runnable in the cart fragment calls `ShopCarApi.getCartList(userId)` and keeps the result in `catListStr`. It parses that string into a `ShopsShoppingCartModel`, reads "code" and "msg" from it, and sets the load view to NODATA with the message. Then it posts what 0 with the model and the code. The name suggests a category list, but the value is just the raw JSON reply. I'll call it `json`, which says what it is without hinting at a structure it doesn't have.

In `adapterViewClick`, the parameter `postion` is a typo for position. It's used in every branch. The add branch reads `buy_num` through `NumberUtils.stringToInt` with a default of 0 and passes that plus one to `updateCartCount`. The cut branch shows the `baby_can_not_cut` toast when the count is exactly 1 and otherwise passes the count minus one. I'll rename the parameter to `position` everywhere in the method. It's declared final, probably so inner code can capture it. I'll keep the final modifier and the types, and leave every comparison, default and resource id exactly as it is.

This is a pure rename. Java doesn't bind parameter names to the interface method, so callers are unaffected. I have to catch every use inside the method, or it won't compile. I also need to check that no other local in that scope is already named `position` or `json`. There's nothing new for tests to cover. The existing behaviour is what should stay fixed: add increments `buy_num`, cut is blocked only at exactly 1, and the handler message still carries the parsed code in arg1.